The getters for angle, direction, height, length, text and width in this JSON-backed class all read the key "propName" instead of their own property. Values stored by the setters are therefore never read back. Each getter should return the value its matching setter stored.

Each setter writes to the right key, for example setAngle puts "angle" into json. Every matching getter, though, calls json.get("propName"). That key is probably never set, so the getters return null. The int getters then cast that null with (int), which will likely throw instead of returning a number. getDirection and getText just hand back null, or whatever "propName" holds. It looks like the literal was copied from a template and never replaced with the real name.

The fix is to give each getter the same key its setter uses: "angle", "direction", "height", "length", "text" and "width". I am keeping the casts and the plain string keys rather than pulling the keys into shared constants. That keeps the change small, though constants would stop the two sides from drifting apart again. Other classes built from the same template are worth a look for the same mistake. A test should set each property, read it back and expect the same value. For the int getters it should also check that a value read back after setting does not throw.